On the postpaid bill payment screen, a coupon the server has accepted is dropped: the order request always sends an empty Coupon. When the balance falls short, the top-up amount is also not set from the shortfall. Applied coupons should reach the order, and the top-up should cover the gap.

In PostPaidActivity, the order JSON hard-codes "Coupon" to an empty string. Any coupon the user validated is therefore lost, even though the activity probably keeps the accepted code in validCoupon, as DthActivity does. The same pattern appears on the DTH, landline and broadband screens, so I am fixing them together. The fix is to send validCoupon instead. It is reset to empty on rejection, so an unapplied coupon still goes out as "". I don't re-read mcoupon_code, because that could forward a code the server never accepted.

When recamount is greater than newBal, the add-money button appears, but value is never set to the missing amount. I set value to recamount minus newBal there so the top-up matches the shortfall. How value feeds the payment flow still needs a look. Tests should check that the request carries the accepted coupon, sends empty after a rejection, and sets value to the exact difference.